Voice message playback is unreliable. Tapping another voice row while one is playing, or playing several messages in a row, leaves earlier players running or unreleased. A clip that fails to load leaves a broken player behind. Playback also goes through the ringer volume rather than the media volume. Each tap should cleanly replace the previous clip, free its resources, and play at media volume.

Today the stop path calls stop() and release() on mediaPlayer but leaves the field pointing at the released object. The click path assigns a fresh MediaPlayer to mediaPlayer without releasing whatever was there, so each tap that replaces an unreleased player leaks a native player. If a clip is playing when another row is tapped, nothing stops it first. When setDataSource or prepare throws, the catch block is empty, so a half-initialised player stays in the field. Both the speaker and non-speaker branches also set STREAM_RING, which ties voice clips to the ringer volume and ringer mode. That is probably why users hear them at the wrong level or not at all.

My fix is to null the field after release in the stop path. Before building a new player I stop currentPlayer when isPlaying is true, then release any existing mediaPlayer. In the catch block I release the player and null it. Both branches switch to STREAM_MUSIC. The speakerphone and mode calls stay as they are.

One edge case needs a look. The new release runs without a stop() first, and release() is probably fine on a player that is still running, but I should confirm. I also need to check what currentPlayer actually refers to elsewhere, because the stop-before-replace step depends on it.

A test should tap two rows quickly and confirm only one clip plays. It should also point the player at a bad path and confirm the field ends up null and no exception escapes.